The date picker on the send-order edit screen has two problems. It only offers years 2015 through 2025, so orders cannot be dated next year or once 2025 has passed. Also, when February is showing and the user changes the year, the day list keeps the old leap-year length, so invalid dates can be picked or valid ones are missing.

Right now the year list is filled by a fixed loop from 2015 up to but not including 2026. Once nowYear reaches 2025 the list stops covering anything ahead, and later it won't even hold the current year. I'd rather not just bump the upper bound, because that would break again in a few years. Instead I'll keep 2026 as the exclusive floor and take the maximum with nowYear + 2. That way the list always reaches next year and never shrinks below the current range.

The year picker's onSelect only sets leapYear and selectedYear, and the comment admits the February days are rebuilt only on the next month selection. When monthList at monthPicker.getmCurrentSelected() is "02", I'll rebuild a zero-padded list of 1–29 or 1–28 and pass it to dayPicker.setData. I build a fresh list instead of mutating dayList in place. One open question: the day picker's current selection may point past day 28 after the rebuild, and selectedDay may need clamping. I still need to check how setData resets the selection. Tests should cover switching from 2024 to 2023 and back with February shown, and the last offered year when nowYear is 2025 or later.